Three problems in the solver coordinator. A calcpar request with too few or non-numeric values fails but keeps its worker slot, so with a single slot nothing else ever runs. Quitting crashes if the session's temp folder is missing or unreadable. And while a slot is busy, a play request queued behind a makeable batch can be handed to another free slot and jump ahead. Each should behave: free the slot, quit cleanly, and keep queue order.

In the calcpar thread, parsing the "#"-separated message into 21 integers can throw. The catch block only prints the stack trace, so the thread ends without clearing its process record and the coordinator still counts that slot as in use. With maxThreads at 1 that stalls every later request. I'll call removeProcessRecord(this) in the catch, so a failed calcpar gives its slot back the same way a normal finish probably does. The comment about the parse failure should now say the slot is released.

In the cleanup that runs when a session quits, dir.listFiles() returns null when the tmp directory is missing or unreadable, and the loop then reads sContents.length and throws. I'd rather fold a null check into the loop condition than return early, so nothing after the loop gets skipped. No directory simply means nothing to delete.

In dequeue, the two slot-assignment loops pick a request tied to free slot i, or else an unassigned one, and they check nothing else. So a "new" or other play request with preferredThread -1 can be claimed by a free slot even when it sits behind makeable work that is waiting for a busy slot. Both loops are meant for makeable batches, so I'll add the check on p.p[0] being "makeable" to each. Other request types are then left to whatever path dequeue uses for them, which I still need to confirm keeps them in order. Tests should cover a one-slot run where a short calcpar is followed by a good one that still gets answered, a quit after the tmp folder is deleted, and dequeue returning null for a play request queued behind a makeable while slot 0 is busy.